Installed-app icons loaded in the background do not reliably reach the ImageView that asked for them. The background task hands back only the package name and the drawable, so the receiving side has to work out the target view on its own. When views are recycled, an icon can land on the wrong row or be dropped. Each loaded icon should arrive together with the view it was requested for, so the UI can set it or skip a stale result. The task class must also build against the renamed icon, request, database-path and scheduling types it depends on.

PendingTask is one Runnable that switches on a type code. For type 2 it loads an app icon. The constructor takes an image cache, an ImageView and a package name. loadAppIcon first records the view-to-package pair in the cache's pendingViews map, under a lock on that map. It then asks the package manager for the application icon and, if it finds one, posts message 3 to the cache's handler. That message carries a single AppIcon holding the package name and the drawable. The view itself never travels with the result.

That gap is the problem. Whoever receives message 3 knows which package finished but not which ImageView wanted it. It probably has to search pendingViews for views mapped to that package. That is fragile when a list recycles views: by the time the icon arrives, the view may now be bound to a different package. I want the message to carry the ImageView, the package name and the loaded entry together, as an Object array. The receiver can then look up pendingViews for that exact view and apply the drawable only if the view still maps to the same package. I prefer this over keeping a reverse map from package to views. The task already holds the view in this.primary, so sending it costs nothing and avoids a second structure that would need the same locking.

The icon machinery now goes by IconLoader and AppIconEntry, and its message target is a field called callback rather than handler. loadAppIcon, the constructor signature and the casts of this.secondary all follow those names. The pendingViews write stays under its synchronized block exactly as before. The fallback where the icon lookup fails and nothing is posted also stays. A missing package therefore still leaves the view waiting rather than clearing it. The receiving side of message 3 has to be changed to unpack the three-element array, and I still need to check that it does.

Several other collaborators have moved or been renamed, and the task has to follow them:
- The request type now lives under requests.
- The database path type is DatabasePath. The type-5 overwrite path uses it for both the written path and the affected path taken from transactionRoot.
- For the default case, the scheduler is now a SubscribeFunction whose subscribe method takes the Runnable. The disposable it returns is swapped into the parent AtomicDisposable through TaskExecutor.replace. Behaviour should match the old schedule-then-replace pairing, but I should confirm that replace still disposes the previous holder's contents the way the old utility did.

In the upload branch I narrow the local stream to ByteArrayInputStream. The branch with gzip-encoded content assigns a ByteArrayInputStream, and the field it is assigned to probably expects that type now. I still need to check that the other branch also produces a ByteArrayInputStream, or the narrower declaration will not compile.

A test should pin down the icon path. Start a load for a known installed package on one ImageView, run the main looper, and assert that the drawable reaches that view. Then rebind the same view to a second package before the first result is delivered, and assert that the first icon is not applied. For the default case, a test should dispose the parent and check that the scheduled work's disposable is disposed with it.